The upload-slot availability check spells out the seven-day window twice, once for the slot window and again as an inline literal when working out when the next slot frees up. It also names the Firestore document it reads `user`. Both should be tidied with no change in behaviour.

Right now the function reads the user document from the server with Source.SERVER into a variable called `user`. It then converts that to AccountData to get uploadSlots. The name is misleading because the value is a document snapshot, not a user or profile, and `profile` already holds the converted object. I'll rename it to `snapshot`. Further down, nextAvailableTime is computed as oldestUploadTime plus an inline 7L * 24 * 60 * 60 * 1000. Earlier in the function there is a comment about seven days in milliseconds, and a `sevenDaysInMillis` value is probably declared there for the slot filtering. Reusing it keeps the window defined in one place, so the two uses can't drift apart.

I need to confirm that `sevenDaysInMillis` is in scope at that point and holds the same value. The inline literal used 7L, which forces Long arithmetic. If the existing value were built from Int literals, 604,800,000 still fits in an Int, and adding it to a Long still gives a Long, so the result is the same. A test should pin down that an oldest upload at 1,000,000 still produces a FullState of 605,800,000, as the comment states.